The answer adapter decides whether to hide an option's image by calling an unclear helper, `ar7.B`. Its name gives no hint that it checks for a blank URL. The same helper appears elsewhere in the codebase. Readers should be able to see plainly what the check does, without digging into an opaque class.

Today, in the answer view holder's bind, `ar7.B(imageUrl)` decides whether the answer image is hidden and Glide is skipped. The comment above it only restates the call, so a reader cannot tell what counts as a missing image. From its call sites I infer it is a blank-string test. The remote config code uses it the same way, on an empty-or-whitespace key, and other helpers from the same class look like `startsWith`. I will point the call at Kotlin's own `StringsKt.isBlank`, which is the standard library function. That keeps behaviour the same and makes the intent readable. I will not write a local helper for this.

Other places use the same helper, and they need the same swap. In Kotlin files I will use `isBlank()` directly. I will change the import, and I will update the comment so it names the real check.

One edge case needs a look. `isBlank` rejects a null argument, so I need to confirm `getImageUrl()` never returns null, or add a null check.

A test should pin down that an empty URL and a whitespace-only URL both hide the image. It should also check that a real URL still reaches Glide.